The shared utility class called ArrayUtil holds much more than array helpers: null-safe equality, the application title, swapping, resizing and an empty constant. The name misleads readers. It should get a new name everywhere it is used, with no change in behaviour.

This settings panel imports ArrayUtil only to call equalsNullSafe. It uses that call to compare matchedType with element.getMatchingEt() before calling setMatchingEt and marking the panel modified. matchedType is null while Default is selected, so the null-safe comparison matters. Applying with Default has to notice a stored type and clear it. The helper needs to keep exactly these semantics under its new name. This file only needs its import and both equalsNullSafe call sites switched. I leave the surrounding logic untouched.

I am renaming outright rather than keeping a forwarding ArrayUtil. An alias would leave two names for the same helpers and keep the confusion alive. That means every caller must move at once: the scope panels, the location rule dialog, the style overrides panel, the path/URL helpers, the list style, the settings panel base and the type tree node. Anything else still referring to ArrayUtil still needs a look, because any straggler will fail to compile. A test should pin down two cases. Applying with Default selected over a stored matching type clears it and reports modified. Applying with an unchanged type reports nothing.